Other screens have no single, consistent way to open the debug screen. Each caller has to build its own intent for DebugActivity. I want one simple entry point that takes any Context and opens the debug screen the same way the app's other activities are launched.

DebugActivity extends BaseActivity and implements DebugPresenter.View, but the file offers no way to start it. Anyone who wants the debug screen probably has to build an intent by hand, which differs from how the project's ActivityStarter helper is used elsewhere. The fix is a small top-level function beside the class that takes a Context and calls ActivityStarter(context, DebugActivity::class).start(). Putting it at top level rather than in a companion object keeps the call site short, and it follows what ActivityStarter already does for other screens, so I'm not inventing a new pattern. This needs the ActivityStarter import. Context is probably already imported in this file, but I should check.

The callers that now launch DebugActivity directly still need to move to this function. I can't tell from this file where they are, so I need to search for them. Whether a non-Activity context works depends on how ActivityStarter handles flags such as new-task, and that also needs a look. A test should check that calling the function with a context starts an intent whose component is DebugActivity.